Printing the profile plot ignores what the user picks in the page setup dialog. Whatever orientation or paper they choose, the plot prints portrait using the job's default page, and pressing Cancel in that dialog still sends the plot to the printer. The dialog should start at portrait, honour the user's choice, and print nothing if cancelled. Separately, the window can crash with a null pointer error when it has no message display attached and it tries to report a Gaussian fit result, a save error or a print error. It should carry on quietly instead.

Right now printGraph calls pageDialog on printJob.defaultPage() and then forces the returned PageFormat to PORTRAIT, which throws away any orientation the user just chose. It then calls setPrintable with only the panel, so the job never uses that PageFormat at all and prints on the default page. The PrinterJob API returns the very object passed in when the dialog is cancelled, and this code has no check for that, so a cancel still goes on to print().

I want to build the default page first, set it to portrait before showing the dialog so portrait is only the starting point, and keep a reference to it. Comparing the result to that reference by identity is the documented way to detect a cancel. Confirming the dialog returns a fresh copy even when nothing is changed, so an unchanged OK still prints. Then the chosen page goes to the two-argument setPrintable so the panel is laid out on it. Leaving setOrientation after the dialog and only adding a null check would not work, because pageDialog does not return null on cancel and would still override the user.

The msg field is dereferenced in the Gaussian fit report, the IOException handler in the data save, and the print exception handler. Each of these needs a null guard so a frame built without a message display does not throw; the fit still plots and repaints, and failures just go unreported. Whether other msg uses elsewhere in the class need the same guard still needs a look. A test should check that a cancelled dialog never calls print(), that a landscape choice reaches setPrintable unchanged, and that a fit with msg null completes without an exception.